The popup menu's item click listener names its parameters `adapterview`, `i` and `l`. That makes the branch choosing next, pause or play hard to read. The parameters should have meaningful names, matching the cleanup in the other popup and remote-view classes, with no change in behaviour.

In `PopupItemClickListener.onItemClick` the parameters are `adapterview`, `i`, `view` and `l`. The method dismisses the menu and then branches on `i`. Position 0 calls `menu.actionListener.onNext()` between two `Logger.verbose` calls, position 1 calls `onPause2()`, and any other position calls `onPlay()`. Comparing `i == 0` tells a reader nothing unless they already know that `i` is the clicked row. I'll rename the parameters to `parent`, `view`, `position` and `id`, the names used by Android's `OnItemClickListener` documentation, and update both comparisons to `position`. This is the same kind of naming cleanup I'm applying to the constructors and locals in `PopupMenuAdapter`, `KeyPressTask`, `CameraControlTask` and the touch handlers.

The method signature keeps its types and order, so it still implements `onItemClick`, and callers are unaffected because Java parameter names are not part of the interface. `parent` and `id` stay unused, as before. I'll leave the logging strings and the `onPause2` name alone, since changing them is out of scope. A test should pin down behaviour: clicks at position 0, 1 and 2 dismiss the menu and reach `onNext`, `onPause2` and `onPlay` respectively.